The home tab fragment no longer lines up with the shared modules it depends on. The event-report delegate, the Epoxy controller helper, the refresh layout, the generated view models, the protobuf home data, the title bar and the advertise dialog have all moved to clearer, consistently named APIs, and sibling screens such as the game list and mine tabs already use them. The home screen should use the same APIs and behave exactly as before: same refresh handling per loading state, same links opened, same analytics.

The fragment reports its enter-page event through ErEventReportDelegate.reportEnterPage("homepage") whenever it is shown again. It builds its Epoxy models with simpleController(this, viewModel). It drives the refresh layout through two single-letter methods, e(...) to end a refresh and a(...) to allow or block pull-to-refresh. It configures models with bare property calls such as banners, title and onClickListener. Click handlers read url on introductions, adCardId on ad cards and courseCardId on course cards, and the popup passes onClick and onClose to AdvertiseDialog.showAd. The mine tab, the game list, the banner holder and the network error consumer are moving to renamed equivalents, so this file has to follow them or it won't build.

Most of the work is a careful rename. The enter-page report becomes logEnterTab("homepage"), matching the "mine" call. simpleController takes only the view model. The refresh layout calls become finishRefresh and setEnableRefresh. The generated models use set-prefixed setters: setBanners, setRecyclerView, setTitle, setFontSize, setMarginTop, setSubtitle, setDescription, setLabel, setHint, setOnClickListener, setOnIntroClickListener, setOnStudyClickListener and setClickListener. imgUrl keeps its name. The proto fields become jumpUrl on introductions and id on ad and course cards, which matches the banner holder now reading banner.id. The dialog's lambdas become onImageClick and onCloseClick.

I'm not adding shims or compatibility aliases in the shared modules. The rest of the codebase is moving the same way, and keeping two names for the same call would only delay the cleanup. The single-letter e and a calls were unreadable anyway. Naming them finishRefresh and setEnableRefresh makes configRefreshView and the error and success branches read as what they do.

The behaviour has to stay exactly the same. configRefreshView still enables refresh only for SUCCESS or REFRESH and disables it otherwise. In the error branch, refresh still finishes with false after lift-on-scroll is turned off. In the success path, finishRefresh(true) still runs only when the state is SUCCESS. The comment above that check still mentions e(true), which is worth a look while I'm there. Model ids for ad and course cards become card.hashCode().toLong(). That passes the same numeric value through the Long overload, so ids stay stable across rebuilds, as the no-animation setup expects. Likewise, id(R.layout...) and id(R.string...) stay as they are.

One removal needs checking before I trust it. I'm dropping fytHomeTitle.initView() from initTitleBar on the assumption that the title bar now sets itself up before setTitle is called. I need to confirm that in the title bar class, or the home title could come up unstyled. I also need to confirm that showAd's new parameter names are exactly onImageClick and onCloseClick, and that the proto fields are named jumpUrl and id with the same types the logging helpers expect. HomeEventHelper.logClickHomepageTopAd and logClickGoodsCard now receive card.id, and a type mismatch there would show up at compile time.

A test should pin down how each loading state drives the refresh layout: enable refresh for SUCCESS and REFRESH and disable it for the other states, finish the refresh with true only on SUCCESS, and finish it with false on the error path. It should also check that tapping an introduction, an ad card or a course card opens that item's jumpUrl with the same source and pve_pre extras, and, for ad and course cards, logs the card's id. Finally, becoming visible again should fire logEnterTab("homepage") once, and both popup callbacks should still log the click and the exit.